The search list view model, and several other view models across search, city picker, checkout seating, contact support and invite friends, expose their state and one-off events through a project-specific event-channel type. Fragments and tests then have to deal with a custom abstraction when the rest of the Android stack observes state through the standard lifecycle-aware observable. We want these view models to expose their state through AndroidX `MutableLiveData`. Each property should keep its current meaning and initial value, so observers can use the normal lifecycle observation APIs.

In the search list view model, `searchInput`, `loginEventsState` and `snackbarState` are event channels. `searchInput` is seeded with `EventBuffer(7)` and the other two start empty. `loginEvents` and `snackbar` are the same instances as the state properties, not copies, as their doc comments say. `handleSearchSuccess` wraps each `SearchEntity` in a fresh `EventBuffer` and calls `post`. `postLoginResult` posts a `ModalNavigationEvent(LoginState(trackingInfo))`. The job is to swap the type to `MutableLiveData`, keeping the element types, the seed value and the aliasing.

I'm replacing the type directly rather than wrapping `MutableLiveData` inside the channel. A wrapper would keep the abstraction that observers have to work around. The channel's `post` maps to `postValue`, because these calls may run off the main thread. The doc on `postLoginResult` already mentions being called inside a coroutine, so `postValue` is the safer choice over `setValue`.

There is one edge case. Channel-style events are presumably delivered once, while LiveData keeps the last value and replays it to each new observer. A returning fragment could then see a stale login or snackbar event again. `ModalNavigationEvent` may already guard against double handling, but I still need to check that. The other view models in this migration use `setValue` where they previously called `setEvent`, `emit` or `emitSafely`. Helpers such as `asStateStream` and `observeAsLiveData` must still resolve on `MutableLiveData`, which needs a look. Any fragment or test still calling channel-specific methods on these properties also needs updating. A test should check that `searchInput` starts with the seeded buffer, and that a search success posts a new buffer. It should also confirm that `postLoginResult` makes the value visible through `loginEvents`, which proves the aliasing survives. It should run with an instant-executor rule so that `postValue` delivers synchronously.